In the building detail screen, the divider on the horizontal similar-buildings list is set up with a bare 0 for its orientation. Nothing says what 0 means or that it matches the list's horizontal layout. The orientation should be stated by name so the code is clear and stays in step with the layout manager.

When the building detail loads, the similar-buildings RecyclerView gets a horizontal LinearLayoutManager. A DividerItemDecoration is added only if getItemDecorationCount() is zero, so it is not stacked again on a repeat load. The decoration's orientation is passed as the literal 0. That probably works, because DividerItemDecoration.HORIZONTAL is likely 0. Still, a reader has to know that, and nothing ties the number to the LinearLayoutManager.HORIZONTAL used three lines earlier. If someone later changes the layout direction, the divider could easily be left behind.

I'll pass DividerItemDecoration.HORIZONTAL instead of 0. I'm using the decoration's own constant rather than LinearLayoutManager's, since the argument belongs to that class's API. The count guard, the adapter update and the list population stay as they are. I should check that this DividerItemDecoration is the standard RecyclerView one and that its HORIZONTAL is 0, so the rendering doesn't change. A test, if any, would check that the decoration added to mBuildingSimilarListView is horizontal and is added only once.